The storage-permission step in the app upgrade dialog is written against `PermissionHelper` and `PermissionListener`. The rest of the app now requests runtime permissions through the renamed `PermissionRequest` and `PermissionAction` API. This flow should use that same API so it compiles, and users are still asked for write access before the download starts.

In `AppUpgradeUtil`, once the install-permission branch is skipped, the code dismisses the dialog and asks for `WRITE_EXTERNAL_STORAGE`. It uses the chain `PermissionHelper.with(activity).runtime().permission(...)`, with anonymous `PermissionListener<List<String>>` callbacks for granted and denied. Other callers, such as the record screens, are moving to `PermissionRequest.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()` with `PermissionAction` callbacks that implement `onAction`. The names here are probably stale, so the file would fail to build once the old types go away.

Since the method names and callback shape already match, I only need to swap the two type names and keep the bodies as they are. Granted still calls `upgrade(activity, upgradeInfo)`, and denied still shows the `download_no_permisson` toast. I still need to check that the chain further down ends in `start()` and that the imports in this file point at the new types. A test should confirm that both the grant path and the deny path still fire.